LevelMarker keeps two fields, sprite and baseSprite, that always point at the same Sprite, plus a one-line setBasePosition that only forwards to placeAt. It is unclear which field is authoritative, and the extra method adds a second name for the same thing. The marker should have one sprite field and one positioning method. It should look, size and behave exactly as it does now for both the close marker at level 1 and the redeem marker above it. This is part of a broader naming cleanup across the level and item widgets.

Today the constructor loads closeImage for level 1 or redeemImage for higher levels into baseSprite. It sizes it to 0.9 of the texture times scaleFactor and then assigns the same object to sprite. The actor's size, bounds, width and height are all read from baseSprite. Nothing ever makes the two fields diverge, so baseSprite is pure duplication. setBasePosition exists only so RoomScreen can use that name, as its own comment says.

I will build the sprite directly into sprite in both branches, keep the 0.9 × scaleFactor sizing and the comment about the resting scale ButtonListener restores, and read the actor dimensions from sprite. Then I delete baseSprite and setBasePosition. I am not keeping setBasePosition as a deprecated forwarder, because the point is to leave one name per concept. The same pass renames fields in LevelButton, ItemSlot and LevelNode and drops LevelNode's number alias of level, so it is consistent to remove aliases here too. RoomScreen's call to setBasePosition has to switch to placeAt. Any other reads of marker.baseSprite, probably in the listener or screen code, still need a look and must move to sprite.

Rendering, sizing and touch handling should not change: the same texture, the same scale factor, and the same ItemTouchListener attached with the same arguments. A test should construct a level-1 marker and a level-2 marker. It should check that sprite uses the expected texture, that its size is the texture size times 0.9 times scaleFactor, and that the actor's width and height match. It should also check that placeAt puts the marker where setBasePosition used to.